The test theWorkingOfflineBannerOnceClosedStaysAwayWhenOfflineModeIsTurnedOnAgainSoon waits for the download banner to be visible before turning on offline mode. That makes it depend on how the banner behaves, not on the download being done. It should wait until the map is saved and the download has actually finished.

Right now, after clicking save_for_offline_use, the test waits on frames until first.binding!!.downloadBanner.isShown is true and mapEntity?.savedForOffline is true. Only then does it press buttonConnection. The banner is a UI side effect. Whether it shows, and for how long, probably depends on banner logic rather than on the download itself. If the banner is hidden, replaced or shown late, the wait either times out or passes too early. And this test is about the working-offline banner, not the saved banner.

I'll base the wait on view-model state instead: savedForOffline is true and isDownloadingMap is false. That means the download has truly finished before offline mode is switched on. I'll rewrite the comment so it no longer says the saved banner shows and just describes the setup in those terms. The rest of the test stays as it is.